The suspend lambda that stamps outgoing HTTP requests with their start time works against a request builder and metrics type of our own. The rest of the networking code is moving to the Ktor client, so the timestamps need to land on the Ktor request builder's attributes instead. Otherwise the wall-clock and elapsed-time start values never reach the tracing code that reads request timings. The stamping behaviour must stay exactly as it is: two values, both in microseconds, recorded under the existing wall-time and elapsed-time keys.

Today TimestampUpdateContinuation holds a RequestBuilder in its owner field. invoke casts the builder argument to that type, starts a fresh instance bound to it and runs it to completion. invokeSuspend first rethrows any failure carried by the resumed value. It then takes the builder's metrics object and records two values with metrics.record: System.currentTimeMillis() times 1000 under HttpTraceMetrics.requestWallTimeMetric, and SystemClock.elapsedRealtimeNanos() divided by 1000 under HttpTraceMetrics.requestTimeMetric. The keys are typed as TracedAttributeKey. None of this lines up with Ktor, which hands interceptors an HttpRequestBuilder whose per-request state lives in an Attributes bag.

My plan is a type swap, not a rewrite. The owner field and the cast in invoke become HttpRequestBuilder. The metrics container becomes requestBuilder.getAttributes(), the two keys are typed as io.ktor.util.AttributeKey, and record becomes put. I could keep a small adapter that presents Ktor's attributes as the old Metrics type, but that would keep a second vocabulary alive just for this class. Writing to Attributes directly means anything reading the request later through Ktor finds the values with the same keys. The units, the order of the two writes, the failure check and the Unit return all stay the same.

This only works if HttpTraceMetrics.requestWallTimeMetric and requestTimeMetric are actually AttributeKey instances, probably AttributeKey<Long>. That still needs a look, and the readers of these keys need to move to Attributes as well. Attributes.put replaces an existing value, so if the interceptor runs twice for the same request, for example on a retry, the later timestamps win. I should check that this matches what record did before. I also need to confirm that whatever registers this lambda in the send pipeline passes a real HttpRequestBuilder as the second argument. Otherwise the cast in invoke will fail at runtime.

A test should run the lambda against a fresh HttpRequestBuilder and then check that both attribute keys are present and hold Long values. The wall-time value should fall within the current epoch milliseconds times 1000, and the elapsed-time value should be elapsedRealtimeNanos divided by 1000. A second test should confirm that a failed Result passed to invokeSuspend throws before either attribute is written.